The audio screen with the track spinner misbehaves in several ways. Switching tracks leaves the old players holding resources. Picking a track that has not been downloaded fails silently and continues on a player that never prepared. A device that has only Wi‑Fi is told it has no connection. The download task keeps every track's file streams open. It also still touches the screen if the screen closes before the download finishes. Leaving the screen can pause a player that is in a state that does not allow it. I want each of these handled cleanly, and I want the user told to download a missing track first.

Each spinner case, and the post-download path for Track040.mp3, pauses the current `mediaPlayer` and points the field at a new instance. The old instance is never released, so every track switch leaves a native player alive until it is garbage collected. Releasing it right after the pause fixes this, and the pause still comes first. The pause-then-replace shape already exists, so adding the release there is the smallest change. A shared helper would also work, but it would mean reworking every case, and the sibling activities use the same inline pattern.

When `setDataSource` or `prepare` throws an `IOException`, which probably means the file in the "12" music folder is not there yet, the catch only prints the stack trace. The code then goes on to `seekBar.setMax(mediaPlayer.getDuration())` and resets the play icon on a player that never prepared. I will show a short Toast saying "Download Audio Track first" and return from the listener. The new unprepared player stays in the field, and the seek bar keeps its old max. Whether the play button copes with that unprepared player still needs a look.

The progress updater stores a fresh `Runnable` on each tick. If playback starts again while a tick is still pending, two chains run side by side, and `onDestroy` can only remove the most recent one. Calling `progressHandler.removeCallbacks(progressUpdater)` before building the next runnable drops any pending tick, so only one chain ever exists. That way `onDestroy` always removes the only one pending.

The connectivity check requires both `netinfo` and `mobile` to be non-null before it looks at either one. A device without a mobile radio gets null for `TYPE_MOBILE` and falls to the no-connection dialog even when Wi‑Fi is up. I will accept the case where either lookup is non-null and test `isConnected()` only on the ones that exist. I am using the non-short-circuit `|` on the outer test to match the existing style. The guard has to sit inside each operand, not rely on short-circuiting.

In the download loop, each pass opens `input` and `output` for one track but does not close them before the next pass opens new ones. I will close both after the write loop for each track. Closing inside the loop matters because only the last pair could be reached by any cleanup after the loop. `onPostExecute` dismisses `progressDialog`, clears the keep-screen-on flag and then works with `mediaPlayer`. If the activity was destroyed mid-download, the dialog's window is gone and the player has probably already been released in `onDestroy`. An early return on `isDestroyed()` avoids both problems. The post-download branch that rebuilds the Track040.mp3 player also gets the release. Finally, the lifecycle method that calls `mediaPlayer.pause()` unconditionally can hit a player that is unprepared after a failed load, which pause does not allow. I will guard it with `isPlaying()`. The comment there says pausing ends the progress updates at their next tick, and that stays true.

The same release and Toast treatment is going into the other PDF/audio activities, so the messages match across screens. For testing, I want to switch tracks several times and check that only one player is live. Selecting a track whose file is absent should show the Toast without a crash. A Wi‑Fi-only device should reach the download dialog. Playback restarted quickly should update the seek bar from a single chain. Closing the screen during a download should not crash when the task finishes. Leaving the screen after a failed load should not throw.